The StructureOptionFieldSelectorInput input adapter is hard to read and maintain. Its writer and adapter calls go through short helpers with unclear names. It should use Apollo's plainly named, supported API instead. The same two required keys, "key" and "value", must still be written on every call, so request bodies stay the same.

Right now, toJson writes each field name through `writer.X0`. It serialises `key` with `Adapters.a` and `value` with `Adapters.c(LocalizableStringInput_InputAdapter, false)`. I can't tell what `X0` or the lettered members do from their names alone. So I'll move to the named Apollo API: `writer.name` for keys, `StringAdapter` for the plain string, and the `obj(false)` extension on `LocalizableStringInput_InputAdapter` for the nested input object. Then the `Adapters` import can go. I prefer this over wrapping the lettered calls in local helpers, because the same conversion is running across the sibling input adapters (FolderInput, MediaInput, StructureInput). All of them should read the same way.

Both fields are required here, so there are no `present()` or `nullable()` wrappers to get wrong. In the other adapters, though, the nullability picked for each optional field still needs a careful look. A test should serialise a `StructureOptionFieldSelectorInput` and check that it writes "key" and then "value", with the string and the nested localizable object intact.